Several screens make their toolbar the activity's action bar through a helper, `u1_2.b`, whose name says nothing about what it does. We want a clearly named way to do this, usable from fragments, activities and custom views alike, so readers can follow the toolbar setup.

In this fragment, once the views are found and the recycler is set up, `toolbar?.let { u1_2.b(it) }` hands the toolbar to that helper. Its intent is probably to install the toolbar as the support action bar, but the name is unclear. The same call appears in HelpActivity, ConsolidationAppBarLayout, MotionLayoutContainerImpl and ContactUsFragment, so all of them change together. I'll add a `Toolbar` extension in the `androidx.appcompat.widget` package, so each call site only swaps its import and call. Casting `requireActivity()` would only work in fragments, while the custom views and the container class have just the toolbar, so the extension starts from the toolbar's own context instead.

The toolbar's context is often a `ContextThemeWrapper`, so I walk `baseContext` through the `ContextWrapper` chain until I reach an `AppCompatActivity`. If none is found, I do nothing, and a toolbar hosted elsewhere stays untouched. A null toolbar here is still skipped by `?.let`. Tests should check two things. A toolbar in an `AppCompatActivity` becomes its support action bar, including when it was inflated with a themed wrapper context. A toolbar in a non-AppCompat host is left alone without crashing.